The long-press "remove track" handling for the music lists in the live-streaming screen and the voice room is hard to follow and easy to break. It reads the shared player-views holder through placeholder-style fields such as firstView, secondView and rootView, and pulls a static with an unclear name from the voice room activity. Readers cannot tell which slot holds the list, the empty area or the player container, especially since the voice room fills the holder in a different order. I want readable names throughout, with the same behaviour: the delete sheet opens, cancels and removes tracks exactly as it does now.

Right now ViewLongClickListener has two long-press branches. The MusicAdapter branch, used by LiveStreaming, casts playerViews.firstView to the RecyclerView, secondView to the empty view and rootView to the player container. The MusicPlaylistAdapter branch, used by Voice_room_Activity, reads the holder the other way round. It casts secondView to the RecyclerView and treats firstView as a plain View. Both branches then build a BottomSheetDialog and hand these views to TrackDeleteListener. The voice room branch also reads Voice_room_Activity.stateCode into a local. Nothing here is broken at runtime. The problem is that the field names say nothing, so the swapped order in the voice room looks like a bug when it isn't.

The PlayerViews fields are being renamed after the LiveStreaming layout. firstView becomes musicRecycler, secondView becomes emptyView and rootView becomes playerContainer. ClickDispatcher already reads views.playerContainer, so these names line up with the rest of the code. I considered renaming the fields after the voice room order instead, or splitting PlayerViews into two holders. Both would touch every place the holder is built, and I'd rather not risk the construction order. So I'm keeping the slots as they are and renaming each one for what it holds in LiveStreaming. In the voice room branch I'll add a comment that this screen puts the empty area ninth and the list tenth. That explains why the RecyclerView comes out of emptyView and the plain View out of musicRecycler there.

The edge case I have to get right is keeping every cast on the same slot it uses today. If I swap musicRecycler and emptyView in the voice room branch, the RecyclerView cast fails with a ClassCastException the first time someone long-presses. The adapterPosition != -1 guard and the null checks on the dialog's text views stay as they are.

Alongside the renames, the voice room cancel button moves from CloseClickListener to DismissClickListener2 with the same byte tag, 5. RoomActionClickListener's dismiss handlers move the same way, so dialog-closing code is consistent. The static read becomes Voice_room_Activity.defaultDurationMinutes, and I need to check that the renamed static holds the same value the old one did. A test should long-press a track in both screens and check three things. The delete sheet shows the track title in its prompt. Cancel only dismisses the sheet. The confirm action gets the voice room's list as its RecyclerView and the container as its view.